The UI-thread check is still called through the general `AndroidUtils` helper in places like `SoundLoadListener`'s sound-load callback, even though the project is moving that check to its own dedicated home. Every call site should use that single entry point, so the old route can eventually go away.

In `SoundLoadListener.onLoadComplete`, when a loaded sound matches the pending request, I assert the UI thread before reading `player.playing`. I assert it again before stopping the current stream via `stop()`. Both checks go through `AndroidUtils.assertOnUiThread()`. The same static call appears across many classes, such as `Dismissable2.close`, `ToggleRunnable`, `VoiceFileLoader`, `PresenterFactory` and `ChatRequestHandler2`. So this is a project-wide move of one helper, not a local fix. I'm pointing each site at `AssertOnUiThreadKt.assertOnUiThread()`, the Kotlin top-level function as seen from Java. Keeping a forwarding method in `AndroidUtils` would leave two ways to make the same check, so I'd rather update callers directly.

The checks must stay where they are, because the "at most one plays at a time" logic relies on both running on the UI thread. I should confirm the new function behaves the same as the old one. I'd also grep for any remaining `AndroidUtils.assertOnUiThread` references. A test could call `onLoadComplete` off the main thread and expect the assertion to fire as before.